Our castor descriptor classes build their list field handlers with a raw XmlListFieldHandler. The owning class and element type are never stated, so every one of these spots produces unchecked/raw-type compiler warnings. The accessor method references and factory arguments are also never checked against a declared element type. I want each descriptor's list handler to say which class it belongs to and what element type it holds. Warnings should go away and mismatches should be caught when compiling. Marshalling behaviour must stay the same.

In ClientConfigComplexTypeDescriptor, the jvmOption and autoExportModuleDataSet fields get their handlers from new org.exolab.castor.xml.XmlListFieldHandler(...) with no type arguments. jvmOption uses a getter/adder pair. autoExportModuleDataSet also takes a constructor reference, AutoExportModuleDataSetComplexType::new. Because the type is raw, the compiler flags these as unchecked. It also cannot confirm that getJvmOption and addJvmOption agree on String, or that the getter, adder and factory all agree on AutoExportModuleDataSetComplexType.

I'll supply explicit type arguments: the owning class first, then the element type. That gives ClientConfigComplexType with java.lang.String for jvmOption, and ClientConfigComplexType with AutoExportModuleDataSetComplexType for the data-set list. I considered the diamond operator, which would be shorter. Inference from method references passed to an overloaded constructor is fragile, though, and explicit arguments document the mapping next to the field descriptor. Explicit arguments also keep the three-argument factory form unambiguous.

The same edit is needed in every other descriptor using the raw form, for example AdditionalThresholdsComplexType, MetadataGroup, PRTFSubGroupComplexType and StateParameterGroupComplexType. All of those are String lists. Some getters probably return arrays or copies, so I need to check each one still compiles against the declared element type. Namespace, multivalued and required settings stay as they are. The best test is a clean compile with no raw-type warnings in these descriptors, plus round-trip marshalling of a client config with several jvmOption and autoExportModuleDataSet elements. That round trip should show document order and values are preserved.